The Pack model's fields for its id, title and start and end dates have been renamed, but the pack JSON parser still assigns the old names, so the project no longer compiles. Parsing should fill the renamed fields while reading the same JSON keys.

Today the pack parser reads the JSON keys "id", "title", "date_start" and "date_end" and stores them in pack.id, pack.title, pack.startDate and pack.endDate. The Pack class now names these packId, label, validFrom and validUntil, so those assignments no longer resolve. The JSON keys stay as they are. Only the target fields change, so the wire format is untouched. The id keeps its default of 0 through nextIntOrDefault, and both dates still go through JsonModelParsers.readDate with the same dateFormat. The code, type and products handling stays as it is. I could keep the old field names on Pack as aliases, but that leaves two names for the same value, so I will point the parser at the new fields instead.

Other parsers need the same treatment for their own renamed models, such as OperatorParser and ServiceParser, along with whatever else still uses the old Pack names, which I need to search for. A test should parse a sample pack and check that packId, label, validFrom and validUntil carry the values from "id", "title", "date_start" and "date_end". It should also check that a non-numeric or null id still ends up as 0.